Three view models (AnalysisViewModel, VideoUploadViewModel and VideoGenerationViewModel) are still wired with ImageFileHelper in the factory dispatcher. The upload error handler now takes FileUtils as its file-size source and reads sizes through fileSizeOf. The view models should receive the same file helper, FileUtils, from the DI scope. Then there is one file-access dependency across the upload, generation and analysis flows. As things stand, the construction sites and the consumers disagree on which type to inject. If they are left that way, the app either fails to build or resolves the wrong binding at runtime.

The dispatcher is a large switch over factory indices. Each case pulls constructor arguments from the Koin-style scope. For AnalysisViewModel, VideoUploadViewModel and VideoGenerationViewModel, the second argument is fetched with scope.get on the Kotlin class of ImageFileHelper and cast to ImageFileHelper. UploadErrorHandler has moved its fileSizeSource to FileUtils and calls fileSizeOf instead of runOnIo. That makes the file helper that these view models use FileUtils too, and the dispatcher has to ask the scope for that type and cast it accordingly.

The fix is narrow. In each of the three cases, I swap the class literal and the cast to FileUtils and keep the argument position. AppRemoteConfig and FaceDetectProcessor stay resolved through ScopeResolver.resolve with the parameters holder, so only that one argument changes. I could instead register ImageFileHelper as an alias bound to FileUtils and leave the dispatcher untouched. That would keep two names for one dependency, though, and hide the migration. Also, each view model's constructor parameter type probably now expects FileUtils, so the cast has to match anyway.

Other things still need a look. FileUtils has to be declared in the module definitions, or scope.get throws at startup when these view models are created. Any remaining cases in the dispatcher or other factories that still request ImageFileHelper need checking. The same goes for whether the ImageFileHelper binding can be dropped. A test should resolve each of the three view models from a started container and assert that construction succeeds with the FileUtils instance. A test on UploadErrorHandler should check that the size comes from fileSizeOf. It should also confirm that a null path skips the size read.